When a volleyball event's standings include more than one ladder table, such as several groups or conferences, the markets screen misbehaves. Each table's header row and its rank-flag legend entries get the same identifiers as the matching rows of the other tables. The list then shows duplicate-ID errors or drops, merges or wrongly animates rows. Every table, with its header and legend, should render on its own and stay stable when the user switches between the overall, home, away and form views.

In the ladder section of VolleyballMarketsController, the code loops over the tables and builds models based on the selected tab index. For tabs 0 to 2 it adds a VolleyballOverviewHolderModel header with the id header.type.name plus "OVERVIEW_ROW". For tab 3 it adds a VolleyballFormHolderModel header with the id header.type.name plus "OVERVIEW_FORM_ROW". On the overall tab it also adds one LegendHolderModel per rank flag, with an id that is just rankFlag.name. None of these ids depend on the table. With two or more tables, each table adds a header carrying the same id, and any flag that appears in more than one table gives a repeated legend id. Duplicate ids break the model diffing.

The simplest fix is to work table.name into each of these ids. table.name is nullable, so I fall back to an empty string. That means a single unnamed table keeps exactly the ids it has today. I prefer the name over the loop index because the name stays stable if the order or count of tables changes, which keeps diffing correct. One edge case remains: two tables with the same name, or two unnamed tables, would still collide. Using the index only as a tie-breaker could cover that, but I'm leaving it out for now. The ids for the data rows are built inside the row loops, and I still need to check that they are distinct across tables.

A test should build a ladder with two named tables that share rank flags. It should check that every model id is unique on each of the four tabs. It should also check that a single table with a null name gets the ids it had before.